The shared date helper class is named DateUtils2, an unclear name with a leftover numeric suffix. It should be called DateUtils so callers read naturally and new code finds the class under the name people expect. Timestamp formatting, relative-time display and day-difference behaviour must stay exactly as they are.

Right now StatReporter formats the server time from AppContextHolder.getServerTimeMillis() through DateUtils2.formatIso8601 and sends the result as the "timestamp" parameter. Many other callers use the same class: formatIso8601, formatDate, getRelativeTime and getDaysBetween, from Java and Kotlin, in HttpApi, VipInfoManager, ReviewPrompter, the billing and history screens, and several adapters. I want a plain rename, not a new class, because a new class would leave two helpers side by side. A rename keeps the method signatures and bodies, so results stay byte-for-byte the same, ISO 8601 output included.

Each importer has to move to com.common.unit.util.DateUtils. That includes Kotlin files, where one stale import breaks the build. Before renaming I will check that no other DateUtils is already imported next to it in those files. If one is, android.text.format.DateUtils is the likely clash, and a shadowed name could compile silently against the wrong class. A test can call formatIso8601 with a fixed millis value and expect the same string as before.